When I pick a preset size in the create screen, such as the Mug at 8.75 by 4.25 or the Mason Jar at 10.75 by 4.75, the preview's aspect ratio is wrong. The fractional inches get dropped, so the Mug shows as 8:4 and the Mason Jar as 10:4. The preview should keep the real proportions of the chosen product.

In the size-selection handler, CreateFragment builds a CGSize from sizes[i].width.toInt() and sizes[i].height.toInt(). It passes that to updateDimensionRatio together with mainView's parent, cast to ConstraintLayout. toInt truncates, so sizes with fractional parts, such as the Mug and the Mason Jar, give distorted ratios, and the existing comment already admits this. CGSize takes integers, so I can't just pass the floats. The fix that keeps CGSize as it is: scale both sides by 100 and round with roundToInt, so 8.75 by 4.25 becomes 875:425 and 10.75 by 4.75 becomes 1075:475. Only the ratio matters to the constraint, so the larger numbers are fine. Rounding instead of truncating after the scale protects against floating error such as 4.2499999 turning into 424. Sizes with more than two decimals would still lose a little precision, but presets in hundredths are covered. The Toast above still shows the truncated values; that is only a message, and I'm leaving it. The cast of this.parent to ConstraintLayout stays, so a non-ConstraintLayout parent still throws.

A test should select the Mug and check that the dimension ratio the view gets corresponds to 875:425, not 8:4. It should also check a whole-number preset to show that it is unaffected. How updateDimensionRatio formats the ratio string still needs a look, so I know what value to assert.